The app has no place to configure the Tencent Cloud IM SDKAppID, so the chat and conversation features cannot be set up when the app starts. The IM app id should be configured next to the other SDK settings, so startup code can initialise IM from one known place.

SDKConfig currently holds only the WeChat mini program settings. Examples are getMiniProgramType, which returns WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, and the web-page fallback link for older versions. The Application is about to call TUIKit.init(this, …) in onCreate and register the goods chat and conversation controllers. That call needs an int SDKAppID, and today there is nowhere to get one. I'll add a static int getter beside the mini program ones rather than hard-coding the number in AppApplication, so every SDK setting stays in this class. I'll also widen the class comment to mention the IM app id.

The getter returns 0 for now, and that is a placeholder, not a real app id. It probably still needs checking whether TUIKit.init accepts 0 or only logs a failure at startup. Robolectric tests that launch the app, such as the login and live jobs, should still start cleanly with this value.